Several helpers in the fragment base class misbehave. The progress dialog ignores the message text it is given and shows no text. A progress dialog that has been added but is not yet on screen is not dismissed, so the spinner can stay up after the work is done. The keep-screen-on helper sets a layout flag and does not keep the screen awake. The delayed navigation to the flight search container can still run after the fragment is gone, and a navigation failure there is not caught. All four should behave as their names say.

Right now the progress helper builds a new ProgressDialogFragment with a literal 0 for its text and only passes iconRes through, so any textRes a caller supplies is thrown away. Only the icon is reapplied on later calls through setIconId, so the text has to be right when the dialog is first built. Passing textRes into the constructor fixes that. A dialog that already exists under the tag keeps whatever text it was built with; I leave that alone, since the comment only promises that the icon is reapplied.

The dismiss path checks isVisible before calling dismissAllowingStateLoss. A dialog that has been shown but not yet drawn is not visible, so a quick show followed by a dismiss leaves the spinner stuck. I will drop the visibility check and dismiss whenever something is found under the tag, casting to DialogFragment at the point of the call. A fragment under the tag that is not a DialogFragment would fail the cast, and the surrounding try/catch absorbs that. The isStateSaved guard stays as it is. BaseFragment has the same pattern in dismissProgressByTag, so it needs the matching relaxation; there it can require isAdded, and its doc comment should say that a dialog is closed even before it is on screen.

The keep-on helper passes FLAG_LAYOUT_NO_LIMITS to both setFlags and clearFlags. That flag changes how the window is laid out and does nothing to keep the screen awake. Both calls should use FLAG_KEEP_SCREEN_ON so that turning the setting on and off stay symmetric.

For the flight navigation, the current code launches on a bare CoroutineScope(Dispatchers.Main). That job outlives the fragment, and the outer try only covers the launch itself. A navigate call that runs 10 ms later against a detached fragment or a stale graph would throw without being caught. lifecycleScope cancels the job along with the fragment and still runs on the main thread. I still wrap the navigate call in its own try because the destination may not be reachable from the current node. Tests should check that the supplied text appears, that a show followed at once by a dismiss leaves nothing under the tag, that the window carries FLAG_KEEP_SCREEN_ON after keepOn is true and loses it after false, and that destroying the fragment within the delay causes no navigation and no crash.